The book details screen, opened from the exercise book list, never gets its presenter, so its network requests probably fail or crash and the chapter list stays empty. It should load and work like the other screens built on the same presenter.

BooksDetailActivity extends BaseActivity<LrePresenter>, but its setupActivityComponent is empty. Nothing injects the presenter, so mPresenter is probably still null when the activity calls it to fetch book details or chapters. The other screens on LrePresenter, such as LoginActivity and ChangeLoginPwdActivity, all build DaggerLreComponent with new LreModule(this) and inject themselves. I'll use the same single call here rather than create the presenter by hand, so the screen gets the same dependencies as the rest of the app.

For this to compile, LreComponent needs an inject(BooksDetailActivity) method, and LreModule must accept this activity as its view. I still need to check both, and add the method if it's missing. I'm adding the DaggerLreComponent and LreModule imports, and I should make sure they appear only once. A test should launch the screen from the exercise list and confirm mPresenter is not null after setup and the chapter list appears.